The hand-written response adapters, including ItemsAdapter, still target an older adapter interface: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2 and the CommonAdapters helpers. The rest of the code now works against the standard Apollo Kotlin adapter API. These adapters should implement Apollo's Adapter interface and use its reader, writer and scalar-adapter types directly, so they fit together with generated code. Serialized output and nullability behaviour must stay exactly as they are.

ItemsAdapter implements ResponseAdapter2<ProductShelfData>. Its fromJson takes a CustomScalarAdapters2, and its toJson takes a JsonWriter2. The "items" field is a list of possibly-null Booking objects. It is read and written through CommonAdapters.list(CommonAdapters.nullable(CommonAdapters.obj(BookingAdapter, true))). The JsonReader it uses is apparently already the same name Apollo provides, but everything else comes from the older set of types. The sibling adapters (IdFragmentAdapter, PriceAdapter3, the text adapters) have the same dependency. Some of them even use read/write instead of fromJson/toJson.

I'm moving this file onto com.apollographql.apollo.api.Adapter and its JsonReader, JsonWriter and CustomScalarAdapters. For the composition I could keep a function-style wrapper chain, but Apollo's extension functions obj, nullable and list express the same nesting as a chain: BookingAdapter.obj(true).nullable().list(). Order matters. obj(true) wraps each Booking, nullable() allows null entries, and list() wraps the whole field. Only the entries may be null, as the existing comment says. The list itself stays required, so I must not put an outer nullable() around it. The reading loop, RESPONSE_NAMES and the written "items" key remain unchanged. BookingAdapter itself probably needs the same migration for obj() to accept it. That still needs a look.

The other adapters move to StringAdapter and NullableStringAdapter in the same way, and their null-handling comments must keep holding. A test should round-trip a ProductShelfData whose items contain a null entry, and confirm the JSON shape matches what the old adapter produced.